The Zitzmann power-cast import test (ImportTypesTest) leaves data behind. When the "Maschinen" device does not exist before the test, the import creates it and the device is never removed afterwards. The next runs then start from a different database state. The test should clean up every device it creates.

Today the test registers cleanups for what it knows it touches. It deletes channeldata and lastdata rows tied to devices with importname 'Maschinen' and the channel with importname "m" + machine, then deletes that channel. Running the ImportJob of type TYPE_POWER_CAST_ZITZMANN probably creates the 'Maschinen' device when it is missing, and nothing removes that device. So I check with Device.findByImportName(factory, "Maschinen") before the job runs. Only if the device is absent do I add a cleanup. That way a device that already existed is never deleted by the test.

Because cleanups is a list, and the channel cleanup is registered before the new one, the channel is probably deleted first. The device delete also keeps the guard "deviceid NOT IN (SELECT deviceid FROM channel)". This way it never removes a device that other channels still use, even if the order of cleanups were different. I reuse the existing deleteDevices helper and pass it only a SQL condition, not a full DELETE statement, so any dependent rows it handles probably go with the device. A test should show that after cleanup no 'Maschinen' device remains when there was none before, and that one which existed beforehand is left alone.